The trade config service contract is named TradeConfigRepository2. That name is confusing next to the real TradeConfigRepository class, which consumes it. It should carry a service-style name matching its implementation, TradeConfigServiceImpl, so the router registration, the implementation and the lookups read consistently.

Today the interface that TradeConfigServiceImpl implements is TradeConfigRepository2. It exposes getConfig(tradeAccount) returning an Observable of TradeConfig. TradeConfigRepository.fetchTradeConfig looks it up through ServiceLocator.get by that interface's class. HbServiceModule registers the implementation under "unnamed.TradeConfigServiceImpl", keyed by the same interface class. The "2" suffix is unclear, and it makes the service contract look like a second version of the repository. I'm renaming it to TradeConfigService and moving the file to match. I'm not folding it into TradeConfigRepository because that class holds a Disposable and calls the service, so the two roles really are separate.

The rename has to be applied everywhere the interface is referenced, or the build breaks. That means the interface declaration, the supertype on TradeConfigServiceImpl, the ServiceLocator.get type arguments and class literal in fetchTradeConfig, and the ServiceManager.register key here. The registration key must match the lookup key exactly, otherwise the locator finds nothing at runtime. The service name string and the false flag stay as they are. Any other callers or generated router tables probably still need a look. A test should check that resolving TradeConfigService through ServiceLocator returns a TradeConfigServiceImpl.